The dosha view model still imports DoshaReport from the old ga package and BaseViewModel from v3. Both types now live elsewhere. This stale wiring keeps the module from building. The dosha screen needs to compile against the same types the rest of the app uses.

This view model loads five dosha sections for the repository's profile: kalasarpa, mangalik, pitra dosha, and sade sati life and current. It depends on two types. The first is DoshaReport, the per-profile, per-language cache. The second is a shared BaseViewModel. Today it pulls these from ga and v3. The new Room database in app.dao now registers DoshaReport from localdata, next to its DoshaReportDao. The profile, dashboard, LorraZo and suggestion view models have all moved to payment.BaseViewModel. If this file keeps its old imports, it refers to a different class or one that no longer resolves. That would split the dosha cache from the entity Room knows about.

The fix is to repoint both imports and leave the loaders alone. I keep the field names the loaders use, but I still need to check that they match the localdata entity: profileId, language, kalasarpa, mangalik, pitraDosha, sadeSatiLife and sadeSatiCurrent. Other view models have also been moved onto repository.getProfile(), so I should check which profile accessor this file calls. I should also check that no stray references to ga or v3 remain anywhere. A good test saves a DoshaReport through DoshaReportDao and checks that a second load reads it back with findByProfileAndLanguage instead of making a network call.